In the storage code, the Vars held on storage__init are referenced by opaque numbered fields such as const__31 and const__36. Nobody can tell which function each one means, and wiring the wrong one goes unnoticed. Every storage function should refer to these Vars by names that say what they hold.

In format_sql_event_row the converter comes from storage__init.const__31 and the row conversion from const__36. The code then rewrites :id as a string and carries on with :origin. Every other storage function follows the same pattern: store_events!, count_events, get_events, get_earliest_unprocessed_event, get_unprocessed_events_for_target and mark_events_processed! all reach into const__3, const__21, const__42 and so on. The numbers say nothing about what sits behind them, so reading or changing any caller means looking the index up. I am giving each field a name that matches its use, for example timestampToInstantVar, eventRowConversionVar, baseEventsSelectionVar and formatSqlEventRowVar. A lookup by name through RT.var at each call site would also work, but fields on the init class keep a single definition point and stay close to the current structure.

This rename crosses files. The fields in storage__init have to be renamed, and every reference has to move with them in the same change, or compilation breaks. I should also search for other users of const__N, which probably exist beyond the files I'm editing. Behaviour must not change, so each new name has to point to the same Var the old index did, and mixing two up is the main risk. A test should run format_sql_event_row on a row and check that the id comes back as a string and the date as an Instant. It should also check that count_events and the get_events family still return the same results.